The network callbacks for user likes use cryptic local names like `ul` and `u` for the listener holder and its cast. This makes the code hard to read. It is also inconsistent with sibling callbacks. Rename these locals to descriptive names so the intent is obvious to readers, without changing behaviour.

In `UserLikeCallback`, `onFailure` casts `owner.listeners.userListenerHolder` to `UserListener`, stores it as `ul`, pulls out `activity`, and posts a `UserIconUpdater` with count 0 and not liked. `onResponse` reads "liked" and "count" from the body, defaulting to false and 0. It keeps the holder in `u`, casts it into `ul`, and posts the updater with the parsed values. The names `u` and `ul` tell a reader nothing about which object is the raw holder and which is the cast listener. I'll use `holder` for the `ProfileCallbacks.UserListenerHolder` reference and `listener` for the cast `UserListener`.

This is a pure rename. The casts, the defaults, the order of operations and the runnable posted all stay the same. I'm also renaming locals in the sibling callbacks (`UserActionCallback`, `CommentedCallback`, `NewAccountCallback`, `LoginCallback`, `BlockedStatusCallback`), though mostly to `callback` for the cast rather than `listener`, and `BlockedStatusCallback` keeps `cb`. No new test is needed. The existing behaviour tests should still pass, including the one where failure posts count 0 and not liked, and the one where missing JSON fields show as 0 and false.